The model classes in the creature renderers, starting with the gigantoraptor model, use opaque parameter names in their pose-setting method: e, f, f1, f2, f3, f4. Someone reading the head-turning and leg-swing code can't tell which argument is the limb swing phase, which is the swing amount, and which are the look yaw and pitch. I'd like these parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Today func_225597_a_ in the gigantoraptor model takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to set the head's y and x rotations. It drives leg1 and leg2 from MathHelper.func_76134_b(f) scaled by f1, with opposite signs. The comments explain this in terms of f, f1, f3 and f4, so a reader has to work out what each one means. By how they are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here, but its position is age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names.

I'll keep this a pure rename. I won't change the math, the redundant "* 1.0F" factors, or the field_ names, because the point is readability with identical output. The same signature appears in the other creature models: the spectrovenator, carnotaurus, guanlong, dimorphodon, sinosauropteryx and iguanodon models, and probably more. I'll apply the same names to all of them so the codebase reads consistently. Renaming parameters can't affect overriding, since Java matches on types and position. There is nothing new to test beyond confirming the project still compiles and the animations look unchanged in game.